The admin catalogue lists (project categories, projects, project enquiries and states) load their rows in pages as the user scrolls. Two failure cases are not covered by tests. When a later page fails to load, scrolling back to the end should request that page again instead of giving up. When the user pulls to refresh while offline, the progress dialog should not stay on screen. In addition, opening the add-category dialog a second time should still require a logo and must not reuse one from an earlier submission. These behaviours need tests so they do not regress.

The catalogue tests run under a class-wide `h2000dp` qualifier, so a full first page fits on screen and the screens request the next page as soon as they render. Paging is only exercised on that happy path. Nothing checks what a list does after a page request fails, and nothing checks the dialog when a refresh is pulled with no connection. The sibling report and user-list tests are getting the same kind of coverage, so the catalogue screens should match.

I'll add one test that loops over the four screens. Each entry gives the menu item, the recycler id, the route to watch and the backing table. States use `rvShow`; the other three share `rvProjectCategory`. For each screen I append ten copies of the table's first row with ids "90" to "99", open the screen, and wait until the adapter holds exactly 11 items. That count is the first page. The test overrides the qualifier to `h320dp` so the page overflows the screen, and only a scroll to the last row can trigger the next request. Under the class default, the request would fire on its own and the failure could not be staged.

The staging uses `watchRoute` with an `AtomicBoolean` that makes the route fail and an `AtomicInteger` that counts the calls. I record `ShadowToast.shownToastCount()` first. Bringing row 10 on screen must produce exactly one request plus a new toast. Then I clear the failure flag and go to row 0 and back to row 10. The count must reach 2 and the adapter must grow past 11. That pins the real requirement: a failed page is asked for again, not marked as loaded. Scrolling away first matters because returning to the same position probably would not notify the scroll listener again. I expect the existing `row` helper to bring the row on screen, but that still needs a look.

For the offline refresh I add a `pull()` helper. `SwipeRefreshLayout` has no public way to fire its listener, and faking a drag gesture in Robolectric is fragile. So the helper reads the private `mListener` field by reflection, sets the spinner refreshing, then calls `onRefresh()`. That is the same order the layout uses itself. Then `setOnline(false)`, `pull()`, and the latest `dialog()` must not be showing. `setOnline(true)` at the end of each loop pass keeps the next screen clean, since `main` is shared across the loop. The same helper is going into the reports test, so I'll keep it identical there.

Separately, the existing add/edit category test gets a tail. After the edit, I open the add dialog again, fill title, description and link, and pick one image through `llSelectImage`. Submitting must show "Select project logo !!". This pins that the logo chosen for an earlier dialog does not carry over into a new one. I read the latest toast directly because the message comes from synchronous validation, not from a network reply.

New imports are needed: `assertFalse`, `SwipeRefreshLayout`, `Field`, `HashMap`, `List`, `Map`, `AtomicBoolean` and `AtomicInteger`. The screens' own code probably needs matching fixes for retrying failed pages, dismissing the dialog offline and resetting the logo. The tests define the behaviour those fixes must meet.